The variant-B video recording presenter does not build. Its reactive plumbing and logging go through short package-and-letter names such as tb0.b_2, rc0.b_2, sb0.a_2, qc0.a_2, pb0.v_2, vb0.n_2 and hk0.a_2, which the project's dependencies do not provide. The voice-consent lookup also calls question accessors that do not match the question model. The presenter should compile against the real RxJava, RxAndroid and Timber APIs and read the consent question by its id and question text. Recording, segment upload, question loading and error logging should keep working as they do now.

Right now the presenter holds three disposable containers typed as tb0.b_2. It adds subscriptions with b() and empties them with d(). Two subjects are created through rc0.b_2.f(). Work is scheduled with sb0.a_2.a() and qc0.a_2.a()/c(). A few helper signatures return pb0.v_2, one mapper is typed vb0.n_2, and all logging goes through hk0.a_2 with single-letter methods. None of these names is meaningful, and the build can't find them. Every call site has to be mapped to the library type it is plainly standing in for.

The usage makes each mapping fairly clear. The containers receive Observable subscriptions and get cleared on stop, so they are CompositeDisposable, with b meaning add and d meaning clear. The subjects are created empty and used as streams, so they are PublishSubject.create(). The scheduler passed to observeOn right before view updates is AndroidSchedulers.mainThread(). The one used for repository and network calls is Schedulers.io(), and the one used for the one-second interval is Schedulers.computation(). The flatMap helpers (resultToObservable, uploadSegment, buildScanObservable) return ObservableSource, and the long-to-file mapper becomes io.reactivex.functions.Function.

For logging, the hk0.a_2 calls become Timber by how they are called. A throwable alone, and the Timber::e method reference used as the error consumer, map to Timber.e. A throwable plus a message maps to Timber.e with format arguments. The retry-loop warning with a counter maps to Timber.w. Plain messages map to Timber.d, or Timber.i where the call looks informational. I keep the existing message arguments and the decode helpers exactly as they are, so only the logging entry point changes. On the Kotlin side, the upload error handler probably needs the same treatment, aliasing Timber.Forest where it took the old receiver type.

I map d() to clear() and not dispose() on purpose. The presenter stops recording, clears mainDisposables and recordingDisposables, and may start another segment or session later. checkMaxLength also clears recordingDisposables and then reports an error. A disposed CompositeDisposable silently disposes anything added afterwards, so dispose() would break a second recording while still compiling. The same applies to cleanupDisposables after mediaRecorder.stop().

The voice-consent loop compares a decoded string against temp.getKey() and stores temp.getText(). The question model probably exposes getId() and getQuestion() instead, so I'll switch to those and check ResponseVideoSelfieQuestion to confirm they have the meaning the loop expects. There are a few more overload cases to watch. Timber.d with a boolean format argument and Timber.e with an int counter must still resolve to the varargs overloads. The Timber::e reference must pick the Throwable-only overload for Consumer<Throwable>. Other modules in the same effort, such as the FileUtils and BuildConfigUtils call sites in the face and ID detector modules, need their own look, but they don't touch this presenter's logic.

A test should first prove the class compiles and that behaviour holds. Stopping a recording should clear active subscriptions, and a later timer subscription should still fire. The voice-consent text should be taken from the question whose id matches. Network errors on question loading should still reach the view's no-network message. With test schedulers swapped in through the RxJava plugins, the upload chain should call onUploadResult on success and onLoadError on failure.